The input layer carries five boolean flags that always hold the same value: released, inputLocked, noTouch, keyInput and touchEnabled. It also has several tap and key check methods that only forward to one another. Each screen uses a different name for the same thing. The forge screen tests noTouch and isPointerIn, the treasure screen tests keyInput and isTouched, and the equip panel tests touchEnabled. This makes the code hard to read and easy to get wrong. Every screen should use one tap-pending flag and one tap check, and touch behaviour should stay exactly as it is.

Right now GameCanvas sets all five flags together through setReleased. That happens when a pending tap is taken at the start of a tick, after the tick's repaint, and in clearInput. So noTouch, keyInput and touchEnabled are just other names for released. isPointerIn and isTouched both return isTapped. isKeyDown and isHeld both return isKeyPressed. The forge screen's paint code gates its touch block on !GameCanvas.noTouch and then calls isPointerIn for each region: the forge button, the left and right role arrows, and the bottom-right soft key. Because everything is an alias, nothing is broken today. The cost is readability. The field comment on released already says screens run touch code only when it is false, but the screens read the other names.

I keep released and isTapped and drop the rest. An alternative is to keep the aliases and mark them deprecated. That still leaves five names in the code for a single boolean, and the project is small enough to update every caller at once. In the forge screen the gate becomes !GameCanvas.released and each isPointerIn becomes isTapped. The region maths, the crafting and showResult guards, and the roleIndex wraparound against GameData.roleCounts[0] stay as they are. The same substitution applies in the treasure screen and the equip panel. Inside GameCanvas, setReleased is replaced by direct assignments to released.

Behaviour has to match exactly. isTapped already checks !released itself, so the outer gate on released is redundant. It only saves the rectangle setup, and I keep it as a cheap early exit. The tap still acts once per painted frame, because released goes back to true after repaint. Any other screen or class that still reads inputLocked, isKeyDown, isHeld, isTouched or isPointerIn will stop compiling. I need to search the whole project for these names, including any that read inputLocked for key handling, before I delete the fields.

A test should fire a tap inside the forge button rect and check that crafting becomes true on that tick only. It should check that taps on the left and right arrows wrap roleIndex at both ends. A tap on the soft key while showResult is set should only clear showResult. After clearInput, no region should report a tap.